When the server answers with a body that is not valid JSON, such as a plain-text or HTML error page, the error-handling interceptor sends the same request a second time and returns that second response. It should always hand back the original response, with its body intact, and never repeat the call.

Right now the interceptor reads the body into `bodyString` and tries to parse it as an `ErrorResponse` with Gson. A flag, `isParsed`, is set only when Gson does not throw. At the end, if the flag is set, the response is rebuilt from the saved string. If it is not set, the code calls `chain.proceed(request)` again. So any malformed body causes a duplicate network call, which is risky for non-idempotent requests. The caller also loses the server's actual error text. The body has already been saved, so the response can be rebuilt from `bodyString` in every case.

I'll remove the flag and make both paths use the same rebuild, keeping the original content type. An empty body is unaffected: it becomes "", and Gson probably returns null for it without throwing. A malformed body now gives a null `resonseObj`. I still need to check that the error-mapping code in the middle of the interceptor handles null the same way in both cases.

A test should serve a non-JSON body from a mock server, assert that exactly one request arrives, and check that the returned body matches what the server sent.